The closest-city model returned by the check-in search query cannot currently be written to or restored from an Android Parcel. Sibling place models are getting the same ability, and this one should match them: it should survive being passed through a Bundle or Intent, or saved across activity recreation, and come back with its object type, city id and name intact. Without this, any screen holding a closest city cannot hand it to another component or restore it after a process or configuration change.

Right now the class only knows how to flatten itself into a flatbuffer; it has no CREATOR, no parcel constructor and no writeToParcel. Its accessors have short names, a() and c(), whose meaning is unclear from the names alone, but they are probably the city id and the name, which together with getObjectType() make the three fields the Builder carries: objectType, cityId and name. The sibling models follow one pattern, and I will use it here rather than inventing a hand-rolled field-by-field reader.

The pattern writes each field with writeValue in the order the Builder declares it, and on read fills a fresh Builder in that same order and hands it to the existing Builder-based constructor. Going through the Builder keeps a single construction path instead of a second one that must stay in step with the flatbuffer code. writeValue and readValue handle nulls, so a missing city id or name just comes back null. I keep the readParcelList helper for uniformity even though this model has no list fields. The class loader passed to readValue is the model's own, which matters if the object type or any field value is a custom Parcelable.

Other things need a look: the creator class named with the $1 suffix has to exist and call the (Parcel, byte) constructor, the Builder fields must be reachable from here, and the class must declare Parcelable. A test should build a model, write it to a Parcel, rewind, read it via CREATOR, and check all three fields match, including a case with null values, so a mismatch in field order would show up.